In FavoriteSyncTask, the callback methods onSuccess, onPostExecute, onNetworkException and onServiceException hold the hotfix dispatch hook in a local named change1. Other classes across the codebase name the same local inconsistently as well, for example ipChange2. This makes the code harder to read and search, and reviewers can't tell at a glance that every method follows one guard pattern. The wanted result is that every method uses the same local name for this guard, with no change in behaviour.

Each callback in FavoriteSyncTask first copies the static $ipChange into a local. It then asks AndroidInstantRuntime.support whether a replacement is registered for the method's signature string. If one is, it forwards the call through ipc$dispatch with this and the callback argument. In onSuccess, onNetworkException and onServiceException it then returns. onPostExecute has no body after the guard, so it just falls through. The local is called change1 here. Elsewhere it is change1 or ipChange2, even in static methods where nothing shadows it. There is no functional cause for the naming. It is only inconsistency, and it makes grepping for the pattern and reviewing it harder.

I'll settle on ipChange everywhere, since it matches the field it copies. A different name like change1 also hides that these guards are identical. In nested anonymous classes, each method's ipChange lives in its own scope, so even where an inner and an outer method both use ipChange, no shadowing conflict arises. I'll keep the signature strings, the argument arrays and the early returns exactly as they are. That way dispatch lookup and control flow stay the same, including onPostExecute's missing return. The other files get the same rename, and every use must be updated. In BatteryOptimizationHelper, for instance, the else branch far from the declaration still refers to the old name.

Because this is a pure rename of locals, a successful compile is the main check: any missed reference fails to build. A test should confirm that when support returns true, each callback dispatches with its unchanged signature string and skips its body. For onNetworkException and onServiceException, that means lastError is left unset. When support returns false, lastError should still be built from the exception.